When config.json has a syntax error, the mod logs "Failed to read config.json, using defaults" and then overwrites the file with defaults, so the user loses everything they wrote and cannot just fix the typo and reload. A broken file should be left untouched on disk while the defaults are used for this run. Separately, the extra-port list and the set of mapped ports are changed from both the command handler and background tasks, and these edits should not interfere with each other.

Right now, loading config.json catches any parse exception, logs it, and falls through to the same path used for a missing or empty file. That path builds a fresh ModConfig, assigns it to this.config and calls saveConfig(), so a half-written file like {"customPort": gets replaced with defaults. The comment there even lists "unreadable" as one of the cases that end up overwriting the file. The fix is to return a new ModConfig straight from the catch block, so defaults apply in memory but nothing is written. Missing and empty files, where Gson returns null, still get defaults written to disk, which is the right first-run behaviour. I'll rewrite the comment to match. I could add a flag to skip saving, but an early return is simpler and keeps the fall-through only for the cases that should write.

The second issue is shared state. The add command changes config.extraPorts with a removeIf and then an add, and the remove command with a removeIf alone, while the remove command's CompletableFuture.runAsync drops the port from mappedPorts on another thread. openPortWithProtocol, which records into mappedPorts, also probably runs off the main thread during retries. I'll make openPortWithProtocol synchronized on the instance and wrap the list edits and the mappedPorts.remove in synchronized (this). Doing the removeIf and add together inside one block keeps the "one rule per port" rule atomic. I'll leave saveConfig() and the gateway close calls outside the lock so slow network calls don't hold it. Other readers of these collections, such as the list command and the retry loop, still need a look to check they take the same lock.

The test should check that after loading the broken file the error line is logged and the file still holds exactly {"customPort": instead of a rewritten default port.